The race detail controller compares the player's race state against bare numbers: 0 for spectating, and 2 and 3 for next-round states. These literals hide what each state means and can drift from how the states are defined elsewhere. The checks should read by meaning, with behaviour unchanged.

In RaceDetailController, the enter-button click tests raceInfo.myState against 0 to decide between SpectatorFragment.show and OGameActivity.startWithFlag. In the final-race branch it tests for 2 or 3 and calls detailView.finish(). The comments have to explain what these numbers mean. I want the checks to name the states instead. My plan is named state values on ChampionEnterRaceInfo: StateOffRace for 0, and StateEnterNext and StateExitNext for 2 and 3. I'd rather have named values on the info class than a local enum or a switch here, because myState is probably a plain int filled from server data, and anything else reading it can use the same names. The same cleanup applies to the squad message dialog's type == 1 check, which becomes ChampionRaceMsg.Invite.

The numeric values must stay exactly 0, 2 and 3. Otherwise spectator routing or the early finish in the final would change silently. A test should check that state 0 still opens the spectator page and any other state starts the game with flag 5, and that in the final only states 2 and 3 finish the page.